The tasks adapter has fallen out of step with the shared dashboard adapter and view holder API. It still builds its backing list through the old paged-list helper. It reads rows from a raw `items` list, casts holders to a generic `ViewHolder<Any>`, uses the title holder's old `title` field, and calls `clear()` on recycle. The other dashboard adapters are moving to the current base adapter contract. The tasks list should follow the same contract so it keeps compiling and behaves like its siblings.

Right now TasksAdapter passes `buildPagedList(diffCallback = TaskDiffCallback())` to BaseDashboardAdapter. Its `getItemViewType` and `onBindViewHolder` index straight into `items[position]`. It casts holders to `ViewHolder<Any>`, sets text on `CardAboveTitleViewHolder.title`, and calls `clear()` in `onViewRecycled`. The shared layer is changing underneath it. The base adapter is now built from a differ config made by `toDifferConfig()` on a diff callback. Items are reached through `getItem(position)`. `ViewHolder` is no longer generic. The title holder exposes `titleView`. The recycle hook is `unbind()`. The logs and storage adapters, and the new users adapter, already take this shape. So the tasks adapter is probably the odd one out, and it won't build against the new base.

I'll keep the adapter's structure and its type mapping as they are. It still maps CardAboveTitle and Task to their view types, and onCreateViewHolder still pairs them back through fromId. I'll only swap the access points. I'm using `getItem` rather than reaching into a differ's list directly because it is the accessor the base adapter offers, and the sibling adapters use it too. That keeps everything reading one source. For the same reason I'm using `TaskDiffCallback().toDifferConfig()` instead of wrapping the callback some other way. The casts in onBindViewHolder stay unchecked, as they are now. They rely on getItemViewType and onCreateViewHolder agreeing, and the existing comments already state that.

A test should check three things. Each item class yields the expected view type from `getItemViewType`, and any other class throws. Binding a CardAboveTitle sets `titleView`'s text. Recycling a holder calls `unbind()` before the per-type clearing runs. I still need to confirm that TaskViewHolder and the `bindTask` helper match the new non-generic `ViewHolder`.